Two gaps in the user API need filling. The "liked" lists (products, product recommendations, unboxings, topics, booths, home-flow items and user needs) can be narrowed by category, but there is no way to search within them by a keyword. That makes it hard to find something specific in a long liked list. The footprints page also has nothing in the user service to fetch a page of the user's footprints of a given type, or to delete a set of footprints by their ids. So that page cannot load or clear the history.

Right now each liked-list endpoint in UserService (getLikedProds, getLikedProdRecommends, getLikedUnboxings, getLikedTopics, getLikedBooths, getLikedHomeFlows, getLikedUserNeeds) takes only the query parameters before, limit and a nullable category. The footprint screen's view model now goes through a PageState object that calls ApiServices.userService.getFootMarks(type, before, size) and delFootPrint with a JSON body of ids. Neither of those methods exists on the interface yet, so that code has nothing to call.

For the search, I am adding a nullable keyword query parameter after category on all seven liked endpoints. It mirrors how category is already passed, and Retrofit omits a null query, so a caller with no search term sends the same request as before. I prefer this over a separate search endpoint per type because the server paths and paging (before/limit) stay the same. The cost is that every existing caller of these seven methods now has to pass a keyword argument, null where there is no search. Those call sites still need a look.

For footprints, I am adding getFootMarks on POST /user/getFootMarks with type, before and limit as queries, returning a list of FootMarkBean. I am also adding delFootPrint on POST /user/delFootPrint taking a RequestBody, since PageState builds an {"ids": [...]} JSON object and turns it into a body. Its result type is Any? because the delete result is only checked for success. I am writing FootMarkBean fully qualified, which probably avoids adding an import to the interface.

A test should pin three things. A null keyword must leave the liked-list URLs as they were, and a set keyword must appear as a keyword query. getFootMarks must send type/before/limit on the right path. delFootPrint must post the ids array as its JSON body.